The sign-and-enter record screen test seeds the enterprise's decoration state as flat decorateFlag/decorateDate fields on the enterprise record. The app probably reads decoration from its own enterprise.decorate record, keyed by entId with a finishDecoDate. The test should seed the data that way so it covers what the screen actually uses.

The test builds a settled-info record, stores it under "enterprise.settledInfo", and then sets decorateFlag to 1 and decorateDate to "1717243200000" (a string) on the enterprise object before opening SignAndEnterActivity with openRecord("签约入驻"). Other tests in this change move toward the server's real shapes: isRead becomes "UNREAD", visit records carry createdUserId, and follow records are keyed by objId. So the decoration state most likely lives in a separate enterprise.decorate resource. If so, the flat fields on the enterprise are probably ignored, and the test only passes by accident or checks nothing.

I will drop the two enterprise properties. I will put a decorate record with entId set to ENT and finishDecoDate as the long 1717243200000L, which is a number and not a string. Any assertion further down that reads the decoration date should still hold, but it needs a look. I still need to check how the activity resolves the enterprise.decorate entry by entId.